In the order-tracking view, the label text always renders at 12dp no matter what text size is configured, so the setting has no effect. Also, the vertical connector line to the row above lands in the wrong horizontal spot and does not line up with the marker. Both should render correctly.

When textPaint is set up, the view hard-codes 12 as the dip value. Meanwhile a textSize field exists and is presumably filled from attributes or a setter, so the configured size is silently ignored. The fix is to pass textSize through DensityUtil.dip2px in place of the literal. I should check that textSize holds a dp value and not pixels, or it will be scaled twice. I should also check that it is assigned before textPaint is built.

The upper connector line computes its x position as dip2px(bitmapAlpha_R.getWidth() / 2 + 25). A bitmap's getWidth() is already in pixels, so scaling it again by density pushes the line off the marker's centre on any device with density other than 1. The y coordinates already use raw pixel values (mHeight / 2 minus half the bitmap height, up to 0). So I'll drop the dip2px on x and use bitmapAlpha_R.getWidth() / 2 + 25 directly. That still treats the 25 offset as pixels; probably it should match wherever the marker itself is drawn. I need to confirm the marker uses the same un-scaled offset. A test should check that the line's x equals the marker's centre on a high-density screen, and that the paint's size reflects a non-default textSize.